When a media format is rebuilt from a Bundle, the metadata and DRM init data are not carried over. Both are stored as parcelables under their field keys, but the rebuilt format lacks them. Both must survive the round trip so playback keeps its metadata and DRM info.

The dispatcher for case 18 turns a Bundle into an m8.e0_2 format. It reads the string id, ints such as 720 into d0, and a nested bundle into j0. It also reads the initialization byte arrays under field keys f(0), f(1) and so on, and stops at the first missing index. What it probably does not do is read the parcelable fields. Those are an e9.b_2 metadata object under key e(8), which should land in f.V, and a q8.j_2 DRM init data object under e(13), which should land in f.a0. These need a look in the fromBundle code and in how the format builder takes them.

I want to fetch each one with getParcelable from its own key and hand the same instance to the builder, so no copy is made. When a key is absent the value should come out null, as it does now. The existing test that reads byte arrays up to the first gap is a good place to pin this down. It should put both objects into the input bundle and assert with assertSame that f.V and f.a0 are exactly those objects. It should also keep the checks that the byte-array gap handling does not change.